The push-notification and registration settings are read and written through string keys typed out by hand in several places. In AuthenticatorActivity the same key appears in both the save and the load method, for example "registration_id", "saved_reg_id", "jpush_reg_id", "push_notification_type", "appVersion", "fcm_promotion" and "fcm_system". WebServiceFunction writes the registration id under its own copies of those strings. A typo in any one copy would quietly lose a stored value. Each key should be spelled in exactly one shared place, and every class should refer to that. The values already saved on devices must stay readable.

Right now AuthenticatorActivity saves and loads a group of preferences in the PREFS_NAME file using inline string literals. saveRegistrationId writes "registration_id" and "saved_reg_id". getRegistrationId reads them back, and loadPreferences reads "registration_id". saveJPushRegId writes "jpush_reg_id", which getJPushRegId and loadPreferences read. The push type, app version, notification-registration count, the "donot_reg_noti" flag and the two FCM subscription booleans follow the same pattern. Each key lives as an independent literal at every read and write site. WebServiceFunction.saveDeviceId also writes "registration_id" and "saved_reg_id", and it opens the file by the literal "CQPrefsFile". The announcement activities open that file the same way.

The risk is drift. Nothing ties a writer's key to its reader's key except matching spelling. A mismatch would not fail loudly: getString would return "" and getBoolean would return false. The app would then act as though the device had never registered. I want one definition per key in the shared Constant class under Common, and every site should reference it.

I considered one alternative, adding private constants inside AuthenticatorActivity. That fixes only this file. WebServiceFunction still needs the same registration keys, and the announcement activities need the file name, so a shared Constant is the better home. I also considered wrapping the preferences in a helper class. That would be a larger behavioural refactor than this needs, so I am keeping the existing method shapes and only swapping the literals for references.

The main edge case is data already on devices. Each constant has to hold exactly the string it replaces. PROPERTY_REG_ID must be "registration_id", PROPERTY_SAVED_REG_ID "saved_reg_id", PROPERTY_JPUSH_REG_ID "jpush_reg_id", PROPERTY_PUSH_TYPE "push_notification_type", PROPERTY_APP_VERSION "appVersion", PROPERTY_COUNT_NOTI_REG "count_noti_reg" and PROPERTY_DONOT_REG_NOTI "donot_reg_noti". PROPERTY_ISSAVED_FCM_PROMOTION and PROPERTY_ISSAVED_FCM_SYSTEM must be "fcm_promotion" and "fcm_system", even though the constant names don't mirror those strings. Constant.PREFS_NAME must equal "CQPrefsFile". I also need to check that the activity's own PREFS_NAME resolves to that same file. Otherwise the activity and WebServiceFunction would be writing different files. Whether Constant already defines some of these names, possibly with different values, still needs a look before I rely on them. The defaults stay as they are: "" for strings, 0 for ints and false for booleans.

Scope: I am leaving "Id", "SetupCode", "Name" and "Theme" as literals for now, since they are outside the push and registration group. WebServiceFunction and the two announcement activities switch to the constants, and the announcement activities gain an import for Constant. I'll grep for any remaining quoted copies of these keys elsewhere, for example in the JPush or FCM receivers, and point those at the constants too. Anything missed would still work only while its spelling happens to match.

A test should pin the wire-level key strings down. It should assert each Constant value against the literal it replaces, so a later rename cannot orphan stored data. A round-trip test is also useful. Write through saveRegistrationId, saveJPushRegId, savePushNotificationType, saveAppVersion, saveFcmPromotion and saveFcmSystem, then read back through the matching getters and loadPreferences. Write through WebServiceFunction.saveDeviceId and read through getRegistrationId. Finally, seed a preferences file with the old literal keys and confirm the getters still return those values.